Activity result codes that mean "go home", "open another popup" and "reload" (100, 101, 102) are written as bare numbers in several activities and fragments. Their senders and receivers have to agree, so they should be named values shared by all of them. That makes the meaning readable and stops them drifting apart.

In StatusEditActivity, the home handler calls setResult(100) and finishes. A comment explains that 100 makes MainActivity switch to HOME. MainActivity compares resultCode to 100 and 102. FullPopUpActivity sets 100, 101 or 102 and switches on 100 and 102 in its own result handler. HomeNewsViewPagerFragment checks for 101. Each site repeats the literal, and nothing ties one sender to its receiver except the comments.

I'll use named constants on the existing config class C, imported from its config package, and not a separate enum or a per-activity constant. The codes have to be compile-time ints so they can stay as switch case labels in FullPopUpActivity, and every activity needs to reach them. The values must stay 100, 101 and 102 so behaviour is unchanged. Every sender and receiver moves to the names together. A test should check that pressing home in StatusEditActivity still sends MainActivity to HOME.